The parameter of DesbloqueiSeNecessario in Jogo is named "louco" ("crazy"), and its Javadoc also calls the third pass "louco 2". The name hides the parameter's real role as the recursion pass counter. It should get a descriptive name so the unblocking logic reads clearly.

DesbloqueiSeNecessario counts blocked cells across arrayCelulas and frees cells of one blocked type per call. It then recurses with the parameter plus one. Once that value plus one exceeds 2, it sets bloqueado to 0 on every cell and returns. So the parameter is simply which pass we are on. Calling it "louco" says nothing about that, and the Javadoc repeats the odd name when it describes the third pass as "louco 2". I'm renaming it to "passagem", which matches the comment's own wording of "each pass" and "the third pass". I'm updating the Javadoc mention, the condition and the recursive call to match.

This is a pure rename of a parameter local to one private method. Behaviour does not change: the threshold check stays passagem + 1 > 2, and the recursion still increments by one. Callers pass the argument positionally, so nothing outside this method needs touching. Existing tests on the unblocking behaviour should pass unchanged. No new test is needed beyond confirming the project still compiles.